The WAV recording class has misspelled names: the public method for adding samples is called appendDate, and the private storage check is isExternalStorageAvailabl. The public name is confusing for callers and reads like a date operation. Rename the public method to appendData, which callers must now use, and correct the private helper's name, keeping all recording behaviour unchanged.

The class writes a 44-byte header with zero sizes in startRecord, adds samples through appendDate, and patches the two size fields in endRecord. The names are plainly typos: appendDate appends audio data, not a date, and isExternalStorageAvailabl is missing its final letter. appendDate is public, so the misspelling leaks into every caller. I want to fix the names without touching any logic. The guard in appendData stays the same: it returns early when mFileWriter is null or external storage is not mounted. refreshHead and writeHead keep their storage checks, and endRecord still clears the writer.

The private helper is only used inside this class, so renaming it affects just refreshHead, writeHead and appendData. The public method is different. Every caller of appendDate elsewhere in the project has to move to appendData in the same change, otherwise the build breaks. I'm choosing a straight rename over keeping a deprecated appendDate alias, because the old name is simply wrong and an alias would keep the typo alive. The class javadoc and the comment in endRecord mention the method name, so they need updating too. A test only needs to pin down that appendData still writes samples between startRecord and endRecord, and does nothing before startRecord or after endRecord.